Several activities still wrap list items in redundant `(Serializable)` casts when putting them into a Bundle, and then keep a `java.io.Serializable` import only for that cast. This adds noise and lint warnings. The item passing should read cleanly, with the same runtime behaviour.

In `PayrecordListActivity`, the item click handler checks whether the tapped record's pay status is "待支付". If so, it puts `mAdapter.getData().get(position)` into a Bundle under "PayrecordMode" through `putSerializable`, with an explicit `(Serializable)` cast, then goes to `PayActivity`. The import of `java.io.Serializable` exists only for that cast. The plan is to drop the cast and the unused import, so the model object is passed directly. This only compiles if the adapter's item type already implements `Serializable`. I still need to confirm that on the record model, and on the step-number model used in `StepNumberActivity`, which follows the same pattern.

The key under which the item goes in, the status condition and the target activity all stay the same. The receiving screen's `getSerializable` call should see no difference. I am not adding a `Serializable` implementation anywhere, because the cast was a no-op. A test only needs to pin down that tapping a "待支付" record still opens `PayActivity` with the record readable under "PayrecordMode".